The songs screen still draws its text, spacers, top app bar and scaffold with the older Material component set. It also takes its dimmed text colour from the old theme colours. As the app moves to Material 3, this screen ignores the Material 3 colour scheme, and its subtitle and "No songs released yet" text can drift from the colours used on the movie, ringtone and navigation screens. I want the songs list and its empty state to use the Material 3 components and colour scheme. Layout, wording and behaviour should stay as they are today.

Today the songs screen uses several components with unclear names. The song title and each subtitle line go through `t2_2.b`. The gap after the thumbnail and the gap under the title go through `s2_2.c`. The lyrics header is `v_2.a`, and the whole page sits in `h1_2.a`. The half-opacity colour for subtitle lines and for the empty-state message comes from `((h0_2) composer.J(i0_2.a_5)).m()`, which is then passed through `o1_2.b(..., 0.5F)`. All of these belong to the older Material set. The colour lookup in particular reads the old colours local, so a Material 3 theme has no effect on it.

The fix is to read the colour from `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme`, and take its on-surface colour, keeping the same 0.5 alpha. I'm inferring that `.m()` on the old palette is the on-surface slot, because it is used for foreground text at half alpha. I'll confirm that before settling on it. The component calls move to small named wrappers in the `kotlincalls` package, next to the `ColumnCalls` and `SizeCalls` helpers this file already uses. I prefer that over calling the Material 3 composables directly with their raw argument lists. The wrappers read clearly, and they match how the movie, ringtone and nav screens are being converted at the same time.

I'm keeping every argument the same, including the changed/default bitmasks: 196608/131038 for the title, 1572864/65466 for subtitles, 390/122 for the top bar, 805306416/509 for the scaffold, and 6 for spacers. That only works if each wrapper's parameters line up position for position with the old call. I need to check every wrapper signature against these masks. A mismatched default bit would quietly drop an argument, such as the bold weight `z_2.B` on the title or `f2.h_2(3)` alignment on the empty message. The `NavHostLambda` back action and `ComposableSingletons.lyricsTitle` go into the top bar unchanged.

Some things stay as they are. The subtitle text style is still read from `x2_2.a_5` as `w2_2.n`, once per line, so typography still comes from the old typography local. That probably needs its own follow-up and I'm not touching it here. The loop still walks `song.subtitles` in order, and a null list still throws. The thumbnail, the column group bookkeeping and the `startedComposer.e(...)`/`T(false)` pairing stay as they are, so I'm not adding or removing any opening group calls.

Imports come next. The `i0` component and colour imports go, and so does `androidx.compose.ui.platform.s2_2`, which this file only used for the spacer. The `ColorScheme` and `ColorSchemeKt` imports come in. `w2_2` and `x2_2` stay because the typography read remains. In the ringtone screen `s2_2` is still needed for other helpers, such as the gradient colour list, so I'll drop it only where nothing else uses it. The app theme probably also has to provide a Material 3 colour scheme. If it doesn't, the local falls back to defaults, which is worth a look.

A test should render a song with two subtitle lines under a known Material 3 scheme. It should assert that each subtitle's colour equals that scheme's on-surface colour at 0.5 alpha, and that the title stays bold. A second case with no songs should show the "No songs released yet…" message, centred and in the same dimmed colour. A further check should confirm the top bar still shows the lyrics title and that its navigation action calls back on the nav controller.